The module tests still run under a bare Application with a "staging" note. They set up things like the cache themselves, so they never check the app's real start-up. Now that App is in the build, they should run under App and prove that App's wiring works.

Right now ModuleCacheTest is annotated with @Config(application = Application.class) under a staging comment. It calls ModuleCache.init(RuntimeEnvironment.getApplication()) itself before storing and reading back the UserModel. So the test shows that ModuleCache works, but not that the app actually starts it. With App in the build, Robolectric should create App from the manifest. App probably calls ModuleCache during start-up, and a second init from the test would hide a missing call or could double-initialise. I drop the @Config override and the manual init, along with the imports that become unused, and update the doc comment to say App starts ModuleCache. The assertions stay as they are, so the test now fails if App stops setting up the cache.

The same reasoning applies to the sibling tests. StreamImplTest should assert the impl that App registers instead of registering one by hand. CarUtilTest and the TCVod tests just lose the override. AppHttpTest keeps Application, because it needs its own HttpStreamHandler rather than App's, and its comment should say why.